The adapter classes carry misspelled identifiers, such as TreeAdapter's public setOnClickGroupLisetner and fields like seachClick and currentPositon, plus needless temporaries. These typos make the API awkward to call and the code harder to search and read. Clean them up without changing behavior.

In TreeAdapter the click handler assigns EmuVehCloudService.vehicleTreeDataList to a local list only to pass it once to setAllNodeUnselected. I can pass the field directly. The method then marks the current node selected and calls clickGroup.onClick with the same arguments as before. The public setter setOnClickGroupLisetner is misspelled. Since it is public, renaming it to setOnClickGroupListener breaks every caller. CloudSelectVehicleActivity calls it, so that call has to change as well, and I still need to search the project for any other callers. I won't keep a deprecated alias, because a typo'd name isn't worth preserving.

The same cleanup goes through the sibling adapters: constructor parameters, fields and the public static currentPositon in SelectVehicleAdapter all get proper spellings. SelectVehicleAdapter.currentPositon is public, so any outside references to it need updating too. This is a pure rename, so no behavior changes. Compiling the project is the real check, and existing tests of the group-click flow should still pass unchanged.